In the device detail view, `setMultiScreen` picks a scaler by comparing the requested orientation to a bare 0. A comment is needed to explain that 0 means landscape. The check should name the orientation it means, so readers don't have to decode a magic number and the comment can't drift from the code.

Today `setMultiScreen` calls `getRequestedOrientation()` on the current activity from `GlobalStore` and compares the result to the literal 0. If it matches, it uses `MultiScreenTool.singleTonHolizontal()`; for any other value it uses `singleTonVertical()`, then adjusts the parent view. The Javadoc exists mainly to say that 0 is `SCREEN_ORIENTATION_LANDSCAPE`. The platform already defines that value as `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so I'll import `ActivityInfo`, compare against the constant, and cut the comment down to the rule itself. I won't introduce a local constant or helper, because the framework name is clearer and is what the comment was pointing at. The change is a rename only, since the constant's value is 0.

The edge cases stay as they are. Sensor landscape, reverse landscape and unspecified are not equal to that value, so they still fall into the vertical branch, exactly as before. I'm not widening that check here. The same cleanup, replacing literals with named constants, probably belongs in sibling spots like the refresh list's header states and the handler map keys. A test only needs to confirm that landscape selects the horizontal scaler and that every other requested orientation selects the vertical one.